On a venue's page, the "Sessions here" list shows upcoming session titles and the "Show N more" row in a colour that reads poorly on the details' grey background. Both should meet at least a 4.5 contrast ratio, so coming events and the expand row are easy to read, as past ones already are.

Right now DetailEventAdapter.applyPastTextColor gives past events R.color.G. For coming events it keeps textView.getCurrentTextColor(), which is whatever the row inherited. That inherited colour probably comes from a style meant for a different background, so it is faint on the grey detail section. The "Show all" row that ShowAllLayout builds as a fresh AzimovTextView never gets a colour at all, so it has the same problem. I don't want to change the default text style globally, because other screens may depend on it. The fix is to set both explicitly: coming events get R.color.row_title_textColor, and the show-all row gets the same colour when it is created.

The test goes in the venue screen check. I'll find the schedule_section view, locate the "Show 1 more" row and a coming session title ("Testing Android"), and assert that the lower of their two Screens.contrast values is at least 4.5. That makes a regression on either one fail.